The ServiceModule provider classes for BatchGroupService and the other API services only implement javax.inject.Provider and offer no static factory method. That leaves them out of step with the usual Dagger factory contract, which callers and generated component code expect. Bring every ServiceModule service factory in line with that contract so all of them can be built and used the same way.

Right now ServiceModule_BatchGroupServiceFactory implements Provider<BatchGroupService>. It holds the module and a Provider<ClientProvider>, and on every get() it calls the module's batchGroupService, with Preconditions.checkNotNullFromProvides rejecting a null result. The only way to build one is the constructor. Code that looks for a Dagger Factory, or for a static create(module, clientProvider) method, has nothing to bind to. That is probably why component wiring around these classes is awkward.

I'll have the class implement dagger.internal.Factory, which extends Provider, so existing callers still compile. I'll also add a static create that takes the same arguments and passes them to the constructor. get() behaviour and the null check stay the same, and no caching is added. The same change has to go into the Educator, Feedback, S3Client, Ttu, Auth and FreeTrial factories. The component that builds them still needs a look, to switch it to create. A test should check that create returns a Factory whose get() delegates to the module every time and still throws NullPointerException when the module returns null.